The contact helper and contact service have been renamed across the codebase. One example is looking up a contact by numeric id; another is getting the current user's id as a string. This layout-director activity still calls the old helper names, so it no longer builds against the updated contact API. It needs to use the current names, with its layout and lookup behaviour left exactly as it is.

This activity calls ContactUtil twice. When the default main screen has no member entry, or its member id is 0 or below, it looks up that contact by the numeric value of conference.getDefaultMainScreen(). In the participant layout, it compares the participant's user id with my own id as a string, alongside the lecturer and PPT-shower checks. The helpers behind those calls were renamed: the id lookup is now ContactUtil.getContactById, and my id string is ContactUtil.getMyIdString. Sibling files already use these names, for example LayoutDirectorBaseActivity for the self check, and PushHandler and AdvisoryAddressFragment for getContactById.

I'm only swapping the names, not reworking the logic. The null or non-positive member check, the Long.valueOf parsing, and the reference comparison against getPptShower all stay as they are. Nothing I have suggests the renamed helpers behave differently, but I'd still take a quick look at them to confirm. A test should check two things: the default main screen contact is still queried when the member is missing, and the current user still gets the single large view.